The GL state wrapper's method names don't match what they do. Asking for blending toggles the depth test, useProgram binds a renderbuffer, and the enable and disable attribute calls are crossed. Each call should do what its name says, so render setup stops depending on these hidden mix-ups.

Today several CachedGlState methods run another method's GL body. setColorMask calls glDepthMask, and setDepthMask switches the blend cache. setBlending switches cache.depth.testEnabled, probably toggling the depth test. useProgram binds a renderbuffer, and enableVertexAttribArray runs glUseProgram. disableVertexAttribArray calls glEnableVertexAttribArray, and deleteBuffer disables an attribute. Callers learned the wrong names: Engine calls setBlending to get a depth test, and GlResourceManager calls useProgram to bind a renderbuffer. So I'll rename at every layer to match the actual GL effects. RenderState gets setDepthTest, setDepthWrite and bindRenderbuffer, and GlBackend and CachedGlState follow. Just relabelling the CachedGlState bodies would leave RenderState still exposing a "deleteBuffer" that deletes nothing.

The callers move along. Engine's initRenderState will call setDepthTest and setDepthWrite. GlResourceManager's framebuffer setup and cleanup will call bindRenderbuffer. Other callers of the old names still need a look. A test should use a recording backend to pin each RenderState method to the GL call it reaches, and confirm that the cached values still skip repeat calls.